Calling removeAllView on AutoClickButton only forgets the bound EditTexts; the text-change listeners it attached stay on those fields. Editing a field that was unbound keeps firing the button's callbacks, and the listeners keep the button referenced. Unbinding should fully detach the button from every field it was watching, so those fields behave as if never bound.

Right now the binding method appends the EditText to texts and then loops over the whole list, attaching a freshly created anonymous TextWatcher to each entry. Those watchers are never stored anywhere, so removeAllView has nothing to pass to removeTextChangedListener; it just clears texts. The fields keep running the button's watchers after unbinding, and since each anonymous watcher holds a reference to the button, the button probably cannot be collected while the fields live. Because the loop revisits earlier fields on every bind, one field can also carry several of these watchers.

I'll keep each watcher in a local variable, attach it, and record the view and watcher in two parallel lists, watchedViews and watchers, added at the same moment so the indices stay paired. removeAllView then walks the pairs, removes each watcher from its own view, and clears both lists before clearing texts. Recording every attached pair, rather than one watcher per field, means a field that received several watchers gets all of them detached. Clearing the lists makes a second removeAllView a no-op. A test should bind fields, call removeAllView, change their text and confirm the button no longer reacts, then confirm rebinding still works.